When the app's process is killed or the activity is re-created while the transaction bottom sheet is open, the app crashes because the sheet cannot be rebuilt. It should survive re-creation without crashing. Since the transaction and callbacks are lost, the rebuilt sheet should simply close.

TransactionDialogFragment takes its data through its primary constructor: a string, a Transaction, a boolean and two callbacks such as onCancelCodeSuccess. The fragment manager re-creates fragments through a no-argument constructor, and this class has none, so restoring state fails. Moving everything into arguments would be the usual fix, but the callbacks are lambdas that cannot go into a Bundle. Persisting the transaction alone would still leave a sheet that cannot report back to its caller. So I add a no-argument secondary constructor that passes placeholder values, an empty string, a Transaction with a null transactionId, false and empty lambdas, and marks the instance as re-created.

In onCreate, after super.onCreate, a re-created sheet calls dismissAllowingStateLoss, because a state-loss-tolerant dismiss is the right call during restore. The view may still be inflated before the dismiss takes effect. So onViewCreated returns early for such a sheet and never calls loadTransactionDetails with the placeholder transaction. A test should re-create the activity while the sheet is showing. It should then check that nothing crashes, that the sheet goes away, and that the placeholder callbacks are never invoked.